The small Runnable/Callable wrapper classes around Jedis commands invoke oddly named accessor methods on Jedis, such as zremrangeByRank$accessor$rnXKEuTB, instead of the public command methods. They should call the normal Jedis API directly, so the wrappers stay readable and don't depend on these unclear helper names.

Right now this wrapper holds a Jedis instance, a byte[] key and long start and end. Both call() and run() go through jedis.zremrangeByRank$accessor$rnXKEuTB(key, start, end). call() returns the reply and run() discards it. The method name is unclear. Sibling wrappers use names built the same way, with varying suffixes, for example $original$Cj6qqQoa$accessor$xBEbOi8Q on another zremrangeByRank wrapper. So each wrapper is tied to whichever helper name it happened to get, and that breaks if those helpers change or go away.

The fix is to call jedis.zremrangeByRank(key, start, end), the public method, in both places. Behaviour stays the same as long as the public method does what the accessor did. That still needs a check, and so does whether the public method is the one that adds extra handling around the call, which could cause recursion. The same rewrite covers the other wrappers (watch, hkeys, sadd, lpush, clusterNodes, and so on). A test should check that call() returns the removed count for a byte[] key and that run() performs the removal.